Several screen tests each carry their own small helper that takes the next started activity and compares its class name to an expected screen. SettingActivityTest and SplashTest both define a private next() for this, and other tests spell the same comparison out inline. I want one shared way to say "this screen was opened next" in the common test base. Each test should then read as a plain statement about navigation, and this bookkeeping should not keep spreading from file to file.

Today SettingActivityTest defines a private next() that calls nextStarted().getComponent().getClassName(). Each check is then an assertEquals against screens[i].getName() or a literal class name. The home-button case goes further: it takes the Intent from nextStarted() itself, because it also needs to check FLAG_ACTIVITY_CLEAR_TOP. SplashTest has the same private next(), and StepsRowTest writes the comparison inline. The cause is only that AppTestCase has no assertion for it, so every test grows its own.

I'll give AppTestCase an assertStarted(Class) that pulls the next started intent, asserts its component class against the expected one, and returns the Intent. Returning it matters. The home case can then keep its flag check on the same intent, and it doesn't have to fall back to the raw nextStarted() path. That keeps one helper instead of two. A boolean or void helper would force the old two-step pattern back in that one spot. With it, SettingActivityTest loses next() and its assertEquals import, and its loop over buttons and screens becomes one call per entry. SplashTest and StepsRowTest should switch over too.

Behaviour under test must not change. The order of clicks and checks stays as it is. The CLEAR_TOP and isFinishing checks on the home tap stay as they are. Each assertion still consumes exactly one started intent, so later checks in a sequence see the same next intent as before. If nothing was started, the failure should be clearer than a null pointer on getComponent(). That is worth checking when I write the helper.